The video player crashes when a video's saved progress fields (current position or max watched position) are missing. This happens at playback start and when the progress update is sent on exit. Also, when a new video is loaded into the already-open player, it keeps the picture-in-picture state from the previous video. Missing progress should count as zero, and each new video should start out of PiP.

Right now the activity force-unwraps `videoInfo.maxPosition!!` in two places. The first is the comparison that picks what max position to report through `viewModel.videoProgressUpdate`. The second is the else branch of that comparison. That call probably runs right before `finish()`, so a null max position throws just as the user leaves. The analytics check at playback start also does `videoInfo.currentPosition!!.toFloat()` before dividing by `totalDuration`. Videos that have never been watched can reasonably come without these values. Treating them as 0L matches what the new-video path already does for `playbackPosition`, which uses `currentPosition ?: 0L`. A zero max position means any real progress wins the comparison, which is the behaviour I want. A zero current position means the start event fires, because the ratio is below .80.

I'm leaving `totalDuration!!` alone. A zero default there would divide by zero and quietly fail the check, so it needs its own decision. In the new-video handler I'll also reset `activity.isPipMode` to false, next to the other UI state resets and the end-screen hide. That way stale PiP state doesn't carry into the next video. I still need to check whether anything else reads `isPipMode` during that reload.

Tests should cover:
- a videoInfo with null maxPosition exits without a crash and reports the current seconds
- null currentPosition still fires `video_started`
- loading a new video clears the PiP flag